The widget and main-screen content bodies in WidgetContentLambda still use the project's own box scope, row scope and widget modifier types. The code they call and the code that calls them now work with the real Compose layout scopes and Glance's modifier type. Because of that mismatch, the bodies either do not compile or fail at runtime when the scope objects are cast. The bodies should take and pass the library types end to end. The widget icon square must keep its current look: 34 in compact mode, 42 otherwise, with corners clipped at 21.

Each branch of WidgetContentLambda casts its loosely typed parameters to concrete types before it draws. The detail branch casts p1 to BoxContentScope and the row branch casts it to RowContentScope. The icon-square branch builds its modifiers as WidgetModifier, and the column-text branch casts p1 to ColumnContentScope and stores the title modifier as WidgetModifier. The helpers these branches call now work on library types. ModifierTags.background, LayoutSpec.sizeDp and sizeIn, and ColorConverter.clipRounded all return androidx.glance.GlanceModifier, and all but sizeDp also take one. The animated detail content is hosted by Compose's AnimatedContent, so the scope handed in is presumably Compose's own. The old local types no longer line up with either side.

The direct fix is to cast to androidx.compose.foundation.layout.BoxScope and RowScope, and to declare the icon-square and title modifiers as GlanceModifier. I could add adapter classes that wrap the library objects in the old local types. That would only add indirection around calls that already forward straight to Glance and Compose. Matching the library types is simpler and keeps the Java in step with the Kotlin helpers. For the column branch I cast p1 to ColumnState and leave the call to ColumnContentScope.defaultModifier() unchanged. I still need to check that ColumnState is what the column caller actually passes and that defaultModifier() really returns a GlanceModifier.

The casts are unchecked until runtime. If any caller still hands in a local scope object, the branch throws a ClassCastException instead of failing at compile time. Before settling this, I have to look over every site that invokes these lambda kinds. The existing null checks through getClass() remain and still catch a null scope. The icon square's numbers stay as they are: squareSize is 34.0f when compact and 42.0f otherwise, and the clip radius is 21.0f. Only the declared modifier type changes.

A test should render the widget icon square in both compact and normal modes. It should confirm the modifier chain reaches Glance's Box with the expected width, height, background and rounded clip. It should also run the detail and row bodies with real BoxScope and RowScope instances so that the casts are exercised, and run the column body with whatever its caller supplies.